In SessionController, two private helpers have a stray "2" suffix: refreshOfflineSession2 and createRemoteSession2. Their own diagnostic strings already say "refreshOfflineSession()" and "createRemoteSession()". This mismatch makes logs harder to trace back to code and makes the reader wonder whether other variants exist. The helpers should carry the plain names, with no change in behavior.

Right now onRefresh, when the controller is not offline, calls refreshOfflineSession2. That method closes the session, builds a new one through createRemoteSession2, and attaches it. Every logDiag call inside these methods already uses the unsuffixed names, such as "refreshOfflineSession().3" and "createRemoteSession().1". So the "2" appears only in the method identifiers, and its meaning is unclear. This is purely a naming fix. I'll rename both private methods and update the two call sites: the one in onRefresh and the one in refreshOfflineSession. Before renaming, I need to confirm the class has no other method already called refreshOfflineSession or createRemoteSession with the same parameter list. If one exists, the rename would collide or quietly create an overload, so that still needs a look.

The other option would be to change the log strings to match the current identifiers. I prefer renaming the code, because the log text is the readable form and anything reading those logs probably expects it. Both methods are private, so no caller outside this class can be affected. Behavior doesn't change, so no new test is needed. The existing refresh tests should pass unchanged, still checking that onRefresh reconnects when the controller is not offline and skips reconnecting when it is offline.